The floating menu popup class keeps its inflated content view in a private field whose name is misspelled as "mMeunView". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or to look for a field that seems not to exist. I would like the field to be named correctly, as a menu view, everywhere inside the class. Behaviour must not change at all: the same layout is inflated, the same child views are looked up, and the popup shows the same content.

Right now initMenu inflates either "xinxin_floatview_left_bg" or "xinxin_floatview_right_bg", chosen by whether leftOrRight equals LEFT. It stores the result in the private field mMeunView. It then calls findViewById on that field to get the account, customer service, unsubscribe and gift TextViews, the red dot ImageView and the ll_other LinearLayout. Last, it passes the field to setContentView. The only problem is the misspelled field name. Nothing functional is wrong.

The fix is a plain rename to mMenuView, applied at the declaration and at every use. Because the field is private, nothing outside the class can refer to it, so the rename cannot break other classes. I still plan to search the rest of the class for any leftover uses of mMeunView, for example in show or dismiss helpers further down that may touch the content view. Using the IDE's rename refactoring is better than hand-editing, because it catches all of them at once. I am not going to touch the other odd names nearby, such as xinxin_tv_gift being looked up by the id "xinxin_rbtn_float_gif". Those ids are resource names, and they probably have to match layout files, so changing them belongs in a separate task. I will also leave the comment above the inflate call as it is. It notes that the layout choice depends on leftOrRight at that point only, and that stays true.

There are no real edge cases here. The inflation call, the resource lookups through XxUtils.addRInfo and the order of listener registration all stay exactly the same. If the code compiles after the rename, no references were missed, because a leftover mMeunView would fail to resolve.

A new test is not really needed, since behaviour is unchanged. If there is a UI or instrumentation test for the float menu, it should still confirm that the popup's content view is inflated and that the account, customer service, unsubscribe and gift views are found and clickable.